The search results adapter and its item click handler are full of explicit casts on view lookups, such as wrapping each findViewById call in a TextView or LinearLayout cast. The IDE and lint report these as redundant, which buries real warnings and makes the row-binding code harder to read. The wanted outcome is to drop every cast that the compiler already makes unnecessary in this class, with no change in behaviour: the same views are found, the same fonts and ids are set, and clicks act as before. The same kind of cleanup is being done in other classes.

In the list binding code, SearchEngine looks up seven TextViews, AtOnceListText01 through AtOnceListText07, puts them into txtViewArray, and then looks up AtOnceListText1 and _idText. Each lookup is written as a cast around view.findViewById(...), and some carry an extra pair of parentheses as well. In onItemClick, changeFlagText and llcddChild are looked up the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and exists only as noise. That needs confirming before I touch anything.

The fix is to assign the findViewById result straight to the typed local and let inference do the work. I keep the declared types exactly as they are, TextView and LinearLayout, so the variables stay the same and nothing downstream changes. That covers the null check on _idText, the setTypeface calls that depend on DTO.getOther_lang(), and setBackgroundDrawable(null) on changeFlagText. I am not changing the variables to a broader View type or restructuring the seven lookups into a loop. That would go beyond a warning cleanup and is harder to check for identical behaviour.

One cast has to stay: the (TextView) on llcddChild.getChildAt(0). getChildAt is not generic and returns a plain View, so that cast is still required. The comment there also relies on _idText being the first child of ll_2. Removing the other casts does not change the failure mode either. If a layout ever put a different view type under one of these ids, the inferred generic cast would still throw ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, exactly as before. The other classes in this cleanup get the same treatment: only casts the compiler marks redundant are removed, and none of the arithmetic or comparison results change.

For testing, the key check is that the code compiles and that binding a search result row behaves the same. All seven segment rows and the other-language line should be filled in. The Thai font should be applied when getOther_lang() is 8 and the normal font otherwise. The hidden _idText should hold the cursor id. Tapping an item should clear the background of AtOnceListText1 and read the id from the first child of ll_2. Because the runtime behaviour does not change, a smoke run of the search screen plus a clean lint pass with the redundant-cast warnings gone should be enough.